In the score table fragment, the boolean field that decides whether an exam has scores to show is named `scoreTable`. That name reads like a table object. It is also confusing next to the `ScoreTable` bean class and the `scoreTableBean` local variable. Anyone reading the branches that choose the API method, parse the JSON, or hide the score column has to stop and work out what the flag means. The field should get a name that says it answers "does this exam have scores?" Behaviour must stay exactly the same, including the "ScoreTable" bundle key that callers already pass.

The fragment keeps a private boolean, currently called `scoreTable`, with a comment saying true means there is a score and false means there is none. It is read from the arguments bundle under the key "ScoreTable" in the setup code. After that, everything about the screen hangs on it. It hides the score header cell in the title row. It picks "getexamresultdetail" or "getlackexamdetail" as the request method. It decides whether to parse Name, Telephone and the score fields from each JSON object. In the adapter it hides the score TextView, sets its background, and fills in its text.

The trouble is only readability. The same parsing loop builds a `ScoreTable` bean into a local called `scoreTableBean`. That means `scoreTable`, `ScoreTable` and `scoreTableBean` all sit within a few lines of each other and mean different things. A line like `if(scoreTable)` looks like a null check on a table, not a yes/no question. `hasScore` matches what the comment already says and reads naturally in every branch.

I'm renaming only the field and leaving the bundle key "ScoreTable" alone. Callers that build the arguments use that string, and changing it would silently turn the flag false, because `getBoolean` returns false for a missing key. That would flip the screen into the lack-of-exam mode. A comment in the setup code already warns that the arguments must carry "ScoreTable", so the key is effectively part of the fragment's contract. I'm also not converting the flag into an enum or splitting the fragment into two classes. The code only ever branches two ways, and a bigger restructure would add risk for no behavioural gain.

Everything that reads the field has to move to the new name. That covers the declaration, the assignment from the bundle, the header visibility check, the request method choice, the JSON branch, and the three places in the adapter's getView. The explanatory comment in getView names the field, so it needs updating too. Otherwise it would refer to something that no longer exists. The adapter is an inner class reading the outer field, so there is no separate copy to rename. The bean class `ScoreTable` and the `scoreTableBean` local stay as they are. Other files may mention the old field name in comments or documentation, and those probably deserve a look.

Since this is a pure rename, a test should confirm nothing changes. With "ScoreTable" set true, the request should use "getexamresultdetail" and the score column should be visible and filled. With it false or absent, the request should use "getlackexamdetail" and the score column should be gone in both the header and the recycled rows. A successful compile is the main guard that no reference was missed.